The address book screen can misbehave while a contact search or refresh is loading. Today the shared contact list that the adapter displays is emptied and refilled on the main thread, and then sorted in the background before the adapter is told about any of it. While that happens, the list view can hold rows that are half filled or in the middle of being sorted. Tapping the header row also starts a chat lookup as if it were a contact. What is wanted is that the visible list changes only once, to the final sorted results, and that tapping the header does nothing.

Right now the response handler calls list.clear() on the adapter's backing list and then adds each LinkManInfo straight into it. After that MyAsync runs Collections.sort on that same list inside doInBackground, and notifyDataSetChanged is only called in onPostExecute. So between clear() and the notify, the adapter's data has changed without the adapter being told. For a while it holds a partial list. During the sort it holds a list that a background thread is moving around. If the ListView lays out or scrolls in that window, it can read inconsistent rows, or fail because the count it knows no longer matches the data.

I want to build the results into a local ArrayList, pass it to MyAsync through a constructor, and sort only that private copy in the background. Then in onPostExecute, on the main thread, I'll clear list, addAll the sorted rows, and notify, all in one step. I'd rather keep the adapter's list instance the same than reassign the field, because the adapter probably holds a reference to that object. The empty-image check has to look at rows now, since list still holds the old data at that point. That is fine: the image reflects the new result, and the rows show up a moment later. One thing still needs a look: whether two overlapping searches can finish out of order. Whichever onPostExecute runs last decides what the list shows. That was already true before and this change does not fix it.

In onItemClick, the comment says position 0 is the header, but nothing actually returns early for it. I'll return when position is less than linkLv.getHeaderViewsCount(). Comparing against the header count, rather than hardcoding 0, keeps working if more header views are added. I also need to check how the rest of the method turns position into a list index, and leave that logic alone.

A test should check three things. First, while a search is pending, the adapter's list is unchanged until onPostExecute runs. Second, after it runs, the list is fully sorted and replaces the old rows instead of being appended to them. Third, clicking the header position starts nothing.